Several identifiers in the document fragment are misleading. The pen icon field is an ImageView but is named as if it were a TextView, with a "Tv" suffix. The top toolbar container carries a stray "m" prefix that none of the neighbouring fields use. A local Uri in the file-picker result handling is called "data1". Readers have to stop and work out what these refer to, and the inconsistency invites copy-paste mistakes. The names should match their types and the file's existing conventions, and behaviour should stay exactly as it is.

Today the fragment declares `topMenuDoodleTv` as an `ImageView`. The other top-menu icons around it are `topMenuSelectIv`, `topMenuTextIv`, `topMenuShapeIv` and `topMenuLaserIv`, all with an "Iv" suffix. The toolbar container is `mtopMenuLl`, an odd lowercase-m prefix that no sibling field shares. In the activity-result handling, the Uri pulled from the intent is stored in `data1`, a name that says nothing beyond "the second data thing". None of this is a functional bug. It is naming that misleads: "Tv" suggests a TextView and could push someone to cast or treat it as one.

The fix is a pure rename. `topMenuDoodleTv` becomes `topMenuDoodleIv`, `mtopMenuLl` becomes `topMenuLl`, and `data1` becomes `uri`. I keep the container's name aligned with its layout id, `R.id.topMenuLl`, so the field and the id read the same.

I also considered dropping the "m" prefix everywhere or adopting it everywhere. The rest of this class uses unprefixed names such as `currentDocument` and `erasePopupWindow`, so removing the one stray prefix is the consistent move. Renaming the layout ids instead, for example `iv_pen`, would touch XML and possibly other code for no gain, so I leave the ids alone.

Every use site has to follow the rename:
- the field declaration and the `findViewById` binding in the view setup;
- the pen branch of the click listener, which selects the icon and anchors `lineWidthPopupWindow.showAsDropDown` to it;
- the `setOnClickListener` registration;
- `resetTopMenuSelectStatus`, which clears the selected state inside its try block;
- `setTopToolVisible`, which toggles the container between VISIBLE and INVISIBLE.

For the Uri, the null check and the `Utils.getPath(context, uri)` call both follow. The empty-path toast and early return stay exactly as they are.

Since these are private fields and a local, nothing outside the class should reference them. Reflection or binding code keyed on field names would still be worth a quick search. The sibling cleanups in other files are a different matter. One is the `mBtnTrtLearn` to `mBtnTryLearn` rename in `ContentInsDetailActivity`. That field is protected and is referenced by its generated `_ViewBinding` class, in the assignment, in the required-view error message and in the unbind clearing, so that binding file has to change in step or the build breaks. The other renames there, `u`, `o`, `DEPLOY_TYPE` as a local, and `pintId`, are local or parameter-only.

Edge cases are minimal because the semantics don't move. The try block in `resetTopMenuSelectStatus` still guards the case where it runs before the icons are bound. `setTopToolVisible` still resets selection and puts the document back to Normal mode when hiding.

There is no new behaviour to test, so the real check is that the project compiles and that a search for the old names comes back empty. If there's a UI test around the toolbar, it should still pin down three things: tapping the pen selects its icon and shows the line-width popup below it; hiding the top tools makes the container invisible and clears selection; and picking a file with a missing Uri lists nothing.